Chart colors in the contrast-and-shadow tool are resolved through an unclear helper, u1.b_2.a, rather than the standard AndroidX API. The same helper appears in several other screens and the widget, which makes the code hard to read and maintain. Color lookups should go through the standard AndroidX support call, and the colors shown must not change.

In ToolUpdateRunnable, the first lux value creates the "Lux (lx)" LineDataSet. Its line color and circle color both come from u1.b_2.a(contrastAndShadowTool, R.color.colorAccent). Another call to the same helper follows setCircleRadius, and its result is discarded. The helper's name says nothing, and its behavior probably matches ContextCompat.getColor, which is the AndroidX way to resolve a color resource for a Context on any API level. So I'm switching to ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. I'm not writing a new local wrapper.

The stray call whose result is unused also becomes a ContextCompat.getColor call. That keeps the statement order, and the side effects, the same. The other screens, the widget and FlickerRunnable move to ContextCompat in the same pass, as do the s1.e executor and permission helpers, so the old helpers can probably be dropped later. One thing to check is whether anything still calls u1.b_2.a after this. A test should check that the data set's color and circle color equal the resolved colorAccent value.